Endpoint addresses are hard-coded as literal strings inside each screen, with hosts that differ from place to place. The user-info update call even carries a stray trailing space. All server addresses should come from one shared definition, so the backend can be switched in one place and calls stay consistent.

In SGChangePassWordActivity the request that sends userId, idCardNum and name builds its url from a literal string. That string has a trailing space before the closing quote. The settings screen posts to the same userinfo update path but with a different host literal, so the two callers already disagree on where they send the same request. Nothing here stops that drift from happening again. The user-info update endpoint is the constant I point this file at.

I am moving every endpoint into a shared interface of constants, DomainNameInterface, and having callers reference it. A base-URL helper local to each class would be the other option, but it would still spread the path fragments around. Paged endpoints keep appending page and size at the call site, so those constants need to end with the right separator. I will also check whether the odd constant spelling GAME_IFNO is used consistently. The OkHttpUtils call and the params built here do not change. A test should check that the update constant has no surrounding whitespace and that both the settings screen and this screen resolve to the same value.